AsyncMobileChargeCheckCouponService leaks resources. The stream it reads its properties from is never closed, and every retry starts a new timer thread that keeps running after its one task has fired. Repeated retries pile up stray threads. Both should be released once they are used.

Right now the properties loader calls p.load(is) inside a try that only catches IOException, so the stream is never closed on success or on failure. On the retry path, when _retryAble is set and _count is above zero, I decrement _count and call new Timer().schedule(...) with _delay. Each Timer owns a background thread, and nothing ever cancels it. A single-shot task therefore leaves a thread alive for every retry.

For the stream I'll add a finally that closes is if it is non-null, and catch the IOException from close the same way as the existing handler. I'd prefer try-with-resources, but that depends on the language level and on how is is acquired, which is outside this block, so finally is the smaller change. For the timer I'll keep a final reference and call timer.cancel() at the end of run(). The task body's own catch block means cancel still runs when that body throws an Exception. Cancelling from inside the running task is allowed and lets the thread end. A test should confirm that repeated retries don't grow the live thread count.